The rate-us API interface declares its endpoints with short, unclear names (b_2, o_2, a_2, c_2, e_2) instead of the standard Retrofit types and annotations. Nobody can tell what each method sends or returns. It should read as ordinary Retrofit so the two rating calls are understandable and maintainable.

Right now RateusApiRequest imports iq.b_2 as the return wrapper and kq.o_2, kq.a_2, kq.e_2 and kq.c_2 as annotations. postRateUsApi posts a RateUsRequestObject as the request body to api/rate-app-v2. postRatingEvent is form-encoded and sends a single rating_event field to api/rate-app-events. Judging by usage, these map onto Retrofit's Call, POST, Body, FormUrlEncoded and Field. Other interfaces such as SettingApiRequest, PostLoginApiRequest and FcmTokenApiRequest are getting the same treatment, so I follow that mapping rather than wrapping or aliasing the odd names.

I keep the paths, the "rating_event" key, ResponseBody and the parameter types unchanged, so the wire format stays the same. Callers that hold b_2 results or call its methods will need to move to Call's enqueue and execute, and that still needs a look. A test should check that both methods post to their paths, that the first sends a JSON body, and that the second sends form-encoded rating_event.